Texture loading is split between two helper classes, ActorFactory and ActorFactory2, and many actors and effects still call the second one. We want a single factory used for all region loading, so callers stop depending on the duplicate and it can be dropped.

SwitchTile builds its onFrame and offFrame by calling ActorFactory2.loadRegion with "elements/switchOpen" and "elements/switchClose", while its animations come from AnimationManager. The same pattern repeats across the element actors, overlays, helpers, RolePanel and AnimationManager itself. Several of those files already import ActorFactory next to ActorFactory2, so the two live side by side. The simplest consolidation is to point every caller at ActorFactory.loadRegion (and flattenRegions in AnimationManager) instead of wrapping one class in the other.

For SwitchTile this is just a swap of the import and the two calls. Region paths and argument order stay identical. I still need to confirm that ActorFactory's loadRegion resolves these names from the same atlas or files, with the same return type. A quick check should be that the switch, mask, frozen and wing images and the animation frames render the same as they do now, and that nothing still refers to ActorFactory2 before it is deleted.